The coin statement that the wallet's "Details" opens only covers money coming in. When a user spends coins, for example by unlocking a character from a Home card, that spend should appear in the statement alongside recharges. It should be in the same newest-first order and paged 10 at a time, and it should be labelled as an expenditure with its amount and the balance it left. Without this, users cannot tell where their coins went, and the statement does not match the balance the wallet shows. The last-7-days window must keep working as before.

Today the statement test seeds thirteen recharge records through the stub state. One of them is dated 8 days back and the rest fall within the last several hours. The test then opens the wallet, follows "Details" into `CoinStatementActivity`, and expects 10 entries with "Recharge 12" first. After triggering the refresh layout's load-more listener it expects 12 entries ending in "Recharge 1". Nothing in that flow ever spends coins, so the statement is only ever checked against credits.

What I want covered is a spend made the way a user really makes one. Seeding a pre-built "spend" record into the stub would only prove the page can draw a row I handed it. Calling `SocialViewModelManager.homeViewModel.unlockVirtualPerson("vp1002", ...)`, the same path Home's card uses, checks that unlocking actually produces a statement entry. I set `user.balance` to 100 and remove vp1002 from `user.unlocked` first, so the unlock really charges the 30 coins and leaves 70. Then I wait on the success callback with `idleUntil`.

There is a timing edge. The page asks for records up to the current second, so a spend stamped in the same second the page opens could fall outside the query. I sleep a second after the unlock so the record is safely in the past. Because the spend is the newest entry, it takes position 0. That pushes "Recharge 12" to index 1, and the first page still holds 10 entries. After load-more the total becomes 13 rather than 12, "Recharge 1" is still last, and the 8-day-old record still never comes. That keeps the 7-day cutoff pinned.

Beyond the test, the unlock path on the stub server probably needs to append a spend record carrying the amount and the resulting balance. The statement's adapter likely also needs to tell spends from credits and label them "Expenditure". I'll need to check how `CoinDetailAdapter` currently picks its title and which fields it binds, and make `CoinDetailViewHolder` and its `binding` reachable from the test.

The test should pin down that the row at adapter position 0 reads "Expenditure", "30" and "70" in `tvIncomeTitle`, `tvIncomeValue` and `tvBalanceValue`. Reading these from the bound view holder, rather than from the data list, proves the rendering and not just the data. It should also check that the list is visible, that "Recharge 12" sits at index 1, and that paging reaches 13 entries ending with "Recharge 1". I'll update the class comment to say the statement holds both credits and spends.